The food item classes in the item package carry needless clutter. Their effect suppliers wrap registry lookups such as ModEffects.COMFORT.get() in explicit (MobEffect) casts and keep an import for that alone. The calamari item also casts a ServerPlayer by hand after an instanceof check. This noise should go, with every item behaving exactly as it does now: same foods, effects, durations and chances.

In OrangeCremePuddingItem the constructor builds FoodProperties with two effect suppliers. The first creates a MobEffectInstance from (MobEffect)ModEffects.COMFORT.get() for 3600 ticks at 1.0 chance. The second uses MobEffects.f_19605_ for 600 ticks at 0.6. The cast seems redundant because the registry object's get() probably already returns a MobEffect type, so the constructor resolves the same way without it. Then the MobEffect import has no other use here and can go. I'll keep the stack size of 16, UNCOMMON rarity, nutrition 6, saturation 0.7 and both effect entries as they are. Only the cast and the import change.

The same cleanup applies to OrangeCreamsicleItem and SquidDogCalamariItem. In SquidDogCalamariItem I'll also switch the instanceof check and the manual ServerPlayer cast to pattern matching, which leaves the branch logic untouched. Other items with the same pattern probably need the same edit. A quick check should confirm each file compiles and that the food properties are unchanged, mainly the effect durations and the 0.6 chance.